The checked-mode calls on the check-box lists in KMillsDialog pass bare integers, 0 and 2. A reader has to go into JCheckBoxList to learn that 0 means one entry checked at a time and 2 means any number. The tab-change handler switches modes often, so it is hard to see at a glance what each tab does to the algorithm and run lists. I want every mode passed and compared to be a named, self-explaining value. JCheckBoxList's own default, its comparisons and its documentation should use the same names, with no change in behaviour.

JCheckBoxList keeps its checked entries in a TreeSet, separate from the JList selection, and keeps an int checkedMode that starts at 2. In setCheckedIndex, mode 0 clears the set before adding, so only one entry stays checked. In the mouse handler, mode 2 lets a click remove an already-checked entry, so clicks toggle. KMillsDialog sets jCheckBoxList2 to 0 in the constructor. In jTabbedPane1StateChanged it moves jCheckBoxList1 and jCheckBoxList3 between 0 and 2 depending on whether the ALGORITHM, RUN or NODE tab is selected. Nothing in those calls says what 0 and 2 mean.

The values 0 and 2 are exactly ListSelectionModel.SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION, and JCheckBoxList is already a JList. So I can reuse those Swing constants instead of defining new ones or an enum. Every int the code passes today keeps the same value, so behaviour cannot shift. Their names also read naturally for "one checked" versus "many checked". An enum would be tidier, but it changes the setCheckedMode signature for every caller for little gain. The catch is that these names really describe list selection, not checking. The class comment should say plainly that checking stays separate from selection even though the mode names are borrowed.

There is a gap: SINGLE_INTERVAL_SELECTION (1), or any other int, would be accepted and would act like neither mode. It neither clears the set nor toggles on click, so clicks only add. That already happens today and I am not changing it here. I only need to make sure every call site uses one of the two names.

Besides the dialog, JCheckBoxList's field default, its two comparisons, and its comments on the class and on setCheckedIndex need the new names. KMillsDialogTest should use them in its mode test. That test should still show two things. In single mode, checking 1 and then 2 leaves only "c" checked. After switching to multiple mode, checking 0 gives "[a, c]", and the list's selected index stays -1.